The forgot-password screen never checks the verification code. Once a code has been requested, any non-empty text in the code field lets the user press "下一步" and go on to set a new password. A typed code that does not match the one the service sent should be refused with a "验证码错误" message. Also, if the code request fails (for example with no network), the "获取验证码" button stays unusable and the screen still behaves as if a code was requested. The user should be able to simply try again.

Right now getPwd only checks that username, cellphone and yzm are non-empty and that isRequestYZM is true. The code the service returns is never kept. The onSuccess callback of the code request just calls startTimer and throws the response away. To compare codes I need to store the reply in a new field, checkCode, and add a mismatch test to the existing guard. I'll use TextUtils.equals so a null checkCode (the reply hasn't arrived yet) counts as a mismatch and doesn't crash.

The reply looks like an XML-wrapped value. I take the text after the first '>', then the text between the next '>' and the last '<'. That probably skips a declaration header before the element content. This assumes the reply has that shape; a reply without tags would throw from substring. The same parsing shows up in ToChangePwdActivity, where the result is compared to "1" so a rejected reset is reported. For the error message, I show "验证码错误" only when all three fields are filled and a code was requested. That way it doesn't pile onto the existing empty-field toasts.

In onFailure I set isRequestYZM back to false and re-enable yzmBt, so a failed request can be retried. I'm not yet sure where the button gets disabled and where isRequestYZM is set in the click handler, so I'll check that failure fully undoes both.

Tests should cover three things. A wrong code shows "验证码错误" and starts no activity. The stored code leads on to ToChangePwdActivity. After the service goes down, the button is enabled again and a later request succeeds. The test can read checkCode by reflection, since it stands in for the SMS.